In GpsLocation's settings check, the local variables have misleading names: the settings-request builder is called `loc` and the settings client is called `task`. Readers can mistake them for a location and a Task. I want names that say what each object is, with behaviour unchanged.

The setup code builds a LocationSettingsRequest.Builder from locationRequest and stores it in `loc`. It gets a SettingsClient from LocationServices and stores that in `task`. It then calls checkLocationSettings on the built request and attaches a failure listener. Both names mislead. `loc` reads like a Location, and `task` reads like the Task that checkLocationSettings actually returns, so the chained call looks as if it runs on a task. Renaming them to `settingsRequest` and `settingsClient` makes the calls read correctly.

This is a local rename only. The builder chain, the check that runs in parallel with the update request, and the failure listener all stay the same. The listener still casts every exception to ApiException, and I am not touching that here. I need to check that no other use of `loc` or `task` in this method still refers to the old names. No new test is needed, since behaviour is unchanged; compiling and running the existing checks is enough.